The rest of the SDK is moving to a single account layer: one platform entry point, one account store, and one channel-control contract for third-party channels. The SDK initializer still uses the old listener and login-helper types. As a result, the BrideTra channel adapter and the login-success path are not wired into the new layer. I want the initializer to use the same account contracts as the bridge and facade, with login behaviour unchanged: one success response with code 0, and BrideTra code 1004 still forwarded.

Today the initializer's login callback finishes a successful login by calling `LoginHelper.onLoginSuccess`, passing the current user from `UserSession`. If a response is set, it then reports 0 with the "bd_game_login_success" string. `BrideTraLoginAdapter` implements `SdkListener` and holds a `ListenerHost`. It calls `DkPlatform.c()` from `invoke`, and registers or unregisters itself with `DkPlatform` from `setActive`. It names itself "BrideTra" through `getName`, and on state code 1004 it calls `dispatch` on the host. `PlatformSdkBridge` and `BDGameSdkFacade` now go through `BaiduPlatformSdk`, `AccountStore` and the `com.baidu.bdgame.sdk.account` contracts. This file is the remaining consumer of the old names, which are probably being retired.

I am porting the adapter to `ChannelControl` and `ChannelHandler` by renaming methods, not by wrapping the old interface in an adapter, so there is one contract to maintain. The renames are `invoke` to `exit`, `setActive` to `setCallbackEnabled`, `getName` to `getChannelId`, and `dispatch` to `handle`. The method bodies stay as they are: `exit` still calls `DkPlatform.c()` (the name is unclear, but the call is unchanged), the id is still "BrideTra", and parse errors, other codes, and 1004 with no handler are still dropped.

For login success I call `AccountStore.onLoginSuccess(context, null)`. The store no longer takes a user object. I pass null instead of `this.response` because the initializer already fires the success response itself right after, and passing it would probably report success twice. Whether the store resolves the current user on its own still needs a look.

Tests should pin four things: success reports code 0 exactly once; 1004 reaches the handler with the adapter as argument and nothing fails when the handler is null; `setCallbackEnabled(true/false)` registers and unregisters with `DkPlatform`; and `getChannelId` returns "BrideTra".